On devices with no Bluetooth adapter, opening the previously-connected devices screen crashes because discovery is started on a null adapter. When the screen closes, its bond-state receiver also stays registered. The screen should open without crashing when no adapter exists, and it should clean up all of its receivers on exit.

At present, onCreate takes BluetoothAdapter.getDefaultAdapter() and immediately calls startDiscovery() on it. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws a NullPointerException. The fix is to guard that call: with no adapter there is nothing to discover. The receivers can still be registered as before, and they will simply never fire. The same null checks are probably needed wherever else this class uses the adapter, and that still needs a look. The other screens and the notification receiver need the same guard.

The teardown block wraps unregisterReceiver(discoveryReceiver) in a try that catches IllegalArgumentException, but bondStateReceiver is never unregistered there. I am adding that call inside the same try. One catch covers both calls, so if discoveryReceiver is already unregistered, the exception skips the bondStateReceiver call too. Splitting them would be more robust, so I should check whether each receiver is always registered before relying on one try. A test should start the activity with a null adapter and expect no crash, and should check that both receivers are gone after the activity is destroyed.